The video auto-play helper for the fabs list calls unclear utility helpers (f1_2, r_2, a0_2) to get the app context, screen height and a dp-based offset. Nobody can tell what value the visible-area limit is, and the code is hard to maintain. Similar list helpers are being moved to the standard utilcode calls. This helper should read the same way: the limit should plainly be the screen height minus 65dp, and the Wi-Fi check should use the application context. Its playback state and start method also need to be reachable from outside the class.

The helper tracks which videos are fully visible in the rows on screen and reports each item's exposure once through exposedKeys. On Wi-Fi it then starts the first collected video. To decide whether a row is fully visible, it computes a maxHeight. On a notched screen this is f1_2.a(65f, r_2.c()) directly. Otherwise the same expression is the base, and the navigation bar height is subtracted when the bar shows. The Wi-Fi gate is CommonUtil.isWifiConnected(a0_2.a()). None of these names says what it returns. From how they are used, r_2.c() reads as the screen height and a0_2.a() as the application, and f1_2.a(65f, …) probably subtracts 65dp from it. That guess is exactly why this code needs rewriting.

I'll write the limit as ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(65f), and pass Utils.getApp() to isWifiConnected. The other list helpers getting the same treatment (GridVideoAutoPlayer, MineScrollListener, the featured fragment) already use Utils.getApp(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px, so this keeps them consistent. I could hide the arithmetic behind a local helper function, but it appears in only two branches. Inline is clearer and matches how the fragment spells out its own thresholds. The 65f constant stays the same, and so does the navigation-bar subtraction in the non-notch branch. Only the base expression changes.

The riskiest part is whether the rewrite gives the same number as before. If f1_2.a did something other than screen height minus 65dp, the visibility threshold would shift. Rows near the bottom edge would then start or stop counting as fully visible, and that changes both exposure reporting and which video auto-plays. I want to confirm the old helper's behaviour before relying on this. Because the notch branch skips the navigation-bar adjustment, both branches need checking.

I'm also widening access. The recyclerView and adapter constructor properties, exposedKeys, videoList, infoList, currentVideo, currentCover, currentIndex and startPlay all lose private. coverList stays private. Probably a caller such as the fragment or adapter, or a test, needs to read the playback state and trigger startPlay directly. The cost is that the parallel-list invariant between videoList, coverList and infoList can now be broken from outside. I'll keep the comment that explains it, and check that callers only read these lists. startPlay still sets currentIndex before its bounds check, so an out-of-range index is stored even when nothing plays. Callers should be aware of that.

A test should pin down maxHeight on a notched and a non-notched configuration against an expected screen height minus 65dp. It should check that exposure is reported once per key. It should check that the Wi-Fi path starts the first collected video and the non-Wi-Fi path starts nothing. A direct startPlay with an out-of-range index should leave currentIndex at that index without starting a video.